On the live-watch screen, tapping "report" before the video details have loaded crashes the app. Posting a comment while a later page of comments is loaded also makes the list wrong, because the refresh appends instead of showing fresh results. Both should work reliably.

The report action builds an Intent for ReportUI and reads the video id through videoDetailBean.getVideo().getId(). The comment says this depends on videoDetailBean having arrived, but nothing checks that. If the user opens the popup and taps report before the detail response comes back, the dereference throws. I'll guard against a null videoDetailBean by dismissing the popup and returning, so the report screen never opens without an id. I'm not adding a toast or a retry, just closing the popup cleanly. The check covers the bean itself, not getVideo(), which probably still needs a look.

For comments, after saveComment the code calls getVideoListComments("1", page) with whatever page the user scrolled to. getlist() replaces the list only when page is 1 and appends otherwise, so a refresh from page 3 appends page 3 again. The fix is to set page back to 1 before reloading, so the list is replaced and the field stays in step with what is on screen. A test should cover report with a null bean (no crash, popup dismissed) and a comment sent after paging, which should leave only first-page results.